Funnel uploads bypass the app's shared HTTP layer. The funnel report opens its own connection to the report server, sets its own timeouts and headers, and parses the reply itself. Because this runs on the DB thread, a slow or hanging request holds up every database task queued behind it. Funnel reports should be sent the same way as the app's other requests. Requests the server accepts should still be deleted from the database in order on the DB thread, and anything that fails should stay stored and be retried on the next flush.

Today `uploadRequests` builds a body map with the funnel name and its events. It picks `/report/oversea/` or `/report/` plus the table name, then does everything by hand. It opens an `HttpURLConnection` against `ServerConfig.getBaseUrl()` with 10-second connect and read timeouts and writes the body as JSON through a private static Gson. It returns quietly on any non-200 status and otherwise reads a `JsonObject`. Only when `code` is 1 does it call `dao().deleteInTx(requests)`. Any exception is printed and swallowed, so the rows stay for the next flush. The class comment says the upload runs on the DB thread alongside the database work. That means a blocking network call sits in the same queue as every insert and query.

The problem is duplication and placement. This path keeps its own base URL, headers, timeouts and response parsing, separate from whatever the app's common web layer does. It also ties up the DB thread for the whole network round trip. I want to hand the request to `HttpHelper.post(path, body, Object.class, listener)` and let it do the serialization, the base URL and the result code. That lets me drop the Gson field, the `ServerConfig` import and all the java.io and java.net imports. I don't care about the response payload, so `Object.class` is enough as the data type. I still need to confirm that `HttpHelper` reports success only when the server's code is 1. Otherwise the promise in the doc comment, which I'm updating to say "(code 1)", would no longer hold.

The callback probably does not arrive on the DB thread. So in `onSuccess` I won't touch the DAO directly. Instead I post `dao().deleteInTx(requests)` through `DbHandler.getInstance().postRunnable` with `DbGate.getInstance()::isReady` as the guard. That keeps the delete ordered with the other database work and waits until the database is ready. The alternative of wrapping the whole upload in a `DbSyncTask` and calling the network synchronously would keep the DB thread blocked, which is exactly what I'm trying to avoid. `onError` and `onServerError` do nothing and leave the rows in place for the next flush, which matches today's catch block and non-200 early return. The `requests` list is captured by the lambda, so the delete covers exactly the rows that were sent.

The empty-list early return stays as it is, and so do the path selection and the body shape. The class doc needs to say that only database work runs on the DB thread and that the upload goes through `HttpHelper`. No other file should need changing, but I'll check that `HttpHelper.post` accepts a relative path and a `Map` body the way I'm calling it.

A test should pin down four things. A success callback leads to the requests being deleted through the DB handler. Both error callbacks leave the rows in the database. An empty list makes no HTTP call at all. The oversea flag selects the matching path. If `HttpHelper` can be stubbed, I'd also check that the body carries the funnel name and the events list.